When the same Surface is passed to setSurface again with a new size or pixel format, for example after a rotation or resize, the compositor never receives the change. It keeps rendering at the old dimensions. A resize or format change on an existing surface should reach the native compositor.

Right now setSurface in the compositor controller compares only the Surface reference against the one it stored. It calls nativeSetSurface only when a different object arrives. The pixelFormat, width and height arguments are forwarded along with the Surface, but they are never remembered. So if the caller reuses one Surface and its size changes, the call is silently dropped. I'll keep the last format, width and height in fields next to surface. Any mismatch in those, or a new Surface reference, triggers the native call, and then all four fields are updated together. Dropping the guard entirely would also work, but the guard probably exists to avoid redundant native calls on identical repeated calls, so I'd rather keep that deduplication.

Edge case: on the first call the fields start at zero. The reference check is what makes that call go through anyway. A test should set a surface at 1920x1080, then pass the same Surface at 1280x720, and assert that the engine log reports the new 1280x720 size with the same format.